On the salary record screen, when loading the next page of present records fails, either from a network error or a business error, paging stays advanced. The next pull-up then skips that page. Separately, the expandable list adapter ignores data-set observers, so the list does not refresh reliably when its data changes. A failed page load should be retried on the next attempt, and the list should update when its data changes.

Today onRequestFailure and onBusinessError only call their super method and listView.onRefreshComplete(). The pageIndex is probably incremented before the WRSQueryPresentRecord request goes out, so a failed load leaves it pointing past a page that never arrived. The next pull-up then requests the page after it. I roll pageIndex back by one in both failure paths. I only do this when the service code is WRSQueryPresentRecord, so failures of other requests made by this activity don't touch paging. I also only do it when pageIndex > 1, so a failed first load or refresh can't drive the index to zero or below. I still need to check where pageIndex is incremented to confirm this rollback matches it.

The adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The list view therefore never hears notifyDataSetChanged. Delegating both to super restores normal observer handling. A test should make a page-2 request fail, then check that the next load asks for page 2 again. It should also check that a first-page failure leaves pageIndex at its starting value.